The lookup-and-removal methods in NamedObjectCache use placeholder names such as str, str2, obj and list for their parameters and locals. This makes it hard to tell which value is a key, which is a cached window or animator, and which is a url or a list of ids. Those roles matter most in remove, which touches several maps. I want these methods to use names that say what each value is, so the code can be reviewed and maintained with confidence. Their behaviour must not change in any way.

Right now getAnimator, findRequestId, getWindow and remove all take a String or Object named str or obj. Inside, they juggle values named str2 and list. getAnimator returns null for an empty key and otherwise returns whatever animators holds. getWindow does the same against the weak windows map, with a null check on the WeakReference before it calls get. findRequestId walks windows.entrySet(), compares each referent to the argument by identity, and returns the first matching key. remove clears the key from animators, windows and requests, and also unlinks it from the url grouping through urlsById and idsByUrl.

The trouble is only readability. In remove, str is the id, str2 is the url looked up from urlsById, and list is the group of ids stored under that url in idsByUrl. With generic names it is easy to mistake idsByUrl.remove(str2) for removing the id rather than the url. It is also easy to miss that list.remove(str) removes by object, which the existing comment already has to point out. So I'm naming the parameter key, the looked-up url url, and the list ids. For findRequestId, the argument is compared against window referents, so window fits it. The result becomes requestId, and the loop's key from the entry becomes key. The locals in getAnimator and getWindow become animator and window.

I'm keeping the existing control flow exactly as it is, including the oddities. One is the redundant StringUtil.isEmpty re-check inside remove's third block. Another is the early return from inside the loop in findRequestId. A third is that urlsById.remove only runs when an ids list exists. Restructuring those is tempting, but it would mix a behavioural review into what should be a pure rename. The urlsById nesting in particular is observable: if a url exists but has no list, the urlsById entry stays. I'll leave that for a separate look. The comments stay too. They still read correctly with the new names, apart from swapping in the new terms where they apply.

Renaming locals and parameters has no effect on callers, because Java call sites don't bind parameter names. No other file needs to change for this. The same kind of cleanup is happening nearby in the download code, for example DnsResolveCallback and DownloadProgressListener, so this keeps the naming style consistent. The one thing I have to watch is capture: key in findRequestId is a loop-local name, and it must not clash with anything else in scope. Inside that method it doesn't.

Tests should pin down the unchanged behaviour. An empty or unknown key gives null from getAnimator and getWindow, and a collected referent gives null from getWindow. findRequestId returns null for a null argument and returns the key whose referent is identical to the argument. After remove, the id is gone from animators, windows and requests, and from its url's id list. The url entry in idsByUrl disappears once its list becomes empty, and md5ByPath and scanRecords are left untouched.